The quick-add water screen still calls several helpers whose names say nothing: an unclear lifecycle call to start the save, a one-letter string parser for preset tags, and a back-button handler from a package the rest of the dialog code has moved away from. This makes the screen hard to read, review and keep in step with the water list and keypad screens, which are getting the same cleanup. The screen should use standard, recognisable Kotlin and AndroidX calls. Saving a preset or custom amount, the analytics event and the back button should behave exactly as they do now.

Today the screen handles two entry paths. A preset button's click reads the view tag as a string, converts it with `i_2.B` and, when that gives a number, sends the "igeuyq" analytics event and starts a save through `o0_2.J(e.c_2.l(this), null, new SaveWaterCoroutine(...), 3)`. A result from the custom keypad reads the "ml" extra with a default of 0 and starts the same save only when the value is above 0. The back button uses `BackClickHandler(this, 5)` from a bare `dialog` package. The trailing 3 and the null argument in the launch call are unclear. They are probably default-argument markers, which would leave the context and start mode at their defaults.

The goal is readability, not new behaviour, so I am replacing each helper with its direct equivalent. The save becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what the old call probably left implicit, and the block calls the save routine with the continuation. Tag parsing becomes `StringsKt.toIntOrNull`. I keep the lifecycle scope rather than switching to a global or custom scope, so a save still stops when the activity is destroyed, the same as before. The keypad and list screens are being moved to the same standard names, and I want the three to read alike.

Other places have to move with this. The save routine must be reachable as `SaveWaterCoroutineKt.SaveWaterCoroutine(amount, activity, continuation)` in `app.reminder`, so its declaration needs to change to a suspend top-level function. The back handler moves to `app.dialog.ClickHandler2` with the same `(this, 5)` arguments. I still need to check that code 5 maps to the same close action there. Nothing else in the file should refer to the old `xf`, `e` or `o0_2` names.

The edge cases stay as they are. A null tag or one that does not parse as an integer saves nothing and sends no analytics event, because the event fires only inside the non-null branch. A missing "ml" extra or a value of 0 still saves nothing. Tests should check that a numeric preset tag saves that amount and logs the event once, that a non-numeric tag does neither, that a custom result above 0 saves and 0 does not, and that the back button still closes the screen.